The order screens break down after a failed request. If the order list cannot load, for example because the server is unreachable, that tab never loads again, even after the server is back, and a tab shown again keeps stale orders. On the order details screen, tapping pay or cancel before the order has loaded tries to use an order that does not exist. When a comment photo upload is refused, the loading dialog stays up and the user is not told. All three should recover: lists reload, taps are ignored until there is an order, and a failed upload is reported.

In OrderListFragment, loadIfReady only loads when the view exists, the page is visible and requesting is false. The comment there admits that requesting is set but never cleared in this file, so each fragment loads at most once. OrderListFragmentCallback hides the loading helper on both the failure and the response path, but it leaves the flag alone. A failed first load therefore locks the tab for good. A successful one also means a tab shown again never picks up changes, such as an order that has been paid in the meantime.

My fix is to clear the flag in the callback, on both the error and the success path. The flag is private today, so I make it package-visible so the callback class can reset it. I considered clearing it at the top of loadIfReady or dropping it, but the flag still has a job: it stops a second request while one is running. Resetting it when the answer or the failure arrives keeps that guard and lets each showing reload. The comment on setOffscreenPageLimit in MineOrderActivity claims that keeping the fragments alive means switching tabs does not reload them. That is no longer true, so I reword it to say only that the fragments and their views stay alive.

In OrderDetailsActivity, order is set only by the detail response. The pay case builds its payload from it, and the cancel case shows confirmDialog and posts a request. Both run whether the order has loaded or not. The simplest right behaviour is to do nothing while order is null, so I add that early break to both cases. I will also fix the comment on pay that says it "assumes" the response has arrived. Disabling the buttons until load would also work, but it touches layout state for no real gain.

PhotoUploadCallback handles only the success branch. When the server refuses the image, nothing happens: loadingDialog stays open and the user gets no message. I add an else branch that shows "图片上传失败！" and dismisses the dialog, so the user can fix things and submit again.

The existing cancel test waits for the cancel button to be shown and then clicks it. With the new guard, a click before the details arrive is a no-op, so the test must wait for the order to be loaded. Waiting until the order_no text is non-empty pins that down. In the comment test, I leave the photo file empty at first so the server refuses it. I then check for the failure toast and that the latest dialog is not showing, write the bytes, and submit again for the normal success path.

The new test stops the server and remembers its port. It opens the order list and a details screen for 90001, then waits until both loading animations are gone. Tapping pay and cancel there must start no activity and must not crash. After restarting the server on the same port, the unpaid tab must now load its one order. Then, after switching away, marking 90001 paid on the server and returning to the unpaid tab must show it empty. That last step proves each showing reloads instead of reusing what was loaded first.